The home screen's status mappers don't work: every kind just throws "No mapper of kind …". The side menu's order-status stream never gets its links mapped. Now that the manager's status source is the deep-link loader, kinds 1 and 0 should map those links so the app opens where each link points.

Today StatusFunctions.apply ignores its value and throws IllegalStateException for every kind. The reason is that the source it wraps, the manager's OrderStatusSource, was a lambda over the view state's orderChanges, an untyped stream. No caller showed what kinds 1 and 0 should produce. Now OrderStatusManager's statusSource becomes the cart, and the deep-link LinkLoader implements OrderStatusSource, with statuses() returning loadLinks(). That means the stream is deep links, and the mappers already exist as deeplink.ResultMapper over a LinkLoader: kind 1 gives a saved-place link's place, kind 0 a delivery link after its step.

Rather than write a switch with each kind's logic here, I'll delegate. I cast source to LinkLoader and pass kind through, so ResultMapper stays the one place these mappings live. The cast would fail if some other OrderStatusSource were ever set, so the manager needs a look to confirm it only ever holds the loader. An unknown kind is now ResultMapper's to reject. StatusOperators, OrderFunctions and FlowMappers get the same treatment. A test should check that the manager's source is the cart loader and that each link type is routed to its own path.